The 2D browser UI code looks up its layouts, view ids, animations and drawables through a hand-rolled com.baidu.vrbrowser2d.Resources holder, using nested names such as LayoutRes2, IdRes2, AnimRes and DrawableRes. It should use the standard Android-generated R class for the same package, as in R.layout, R.id, R.anim and R.drawable. The holder is an extra indirection that has to be kept in step with the XML resources, and it makes the code harder to read and tooling harder to use. MainActivity and the fragments that share the holder should switch together, with no change in behaviour.

MainActivity currently inflates activity_main, finds radioGroupTabBottom, adds fragments into viewGroupFragments, resolves tab_0 through tab_3 for click handling and titles, and applies fade_in/fade_out transitions. Every one of these references goes through com.baidu.vrbrowser2d.Resources. The same pattern runs through LocalVideoPlayerFragment, VideoDetailPreviewFullFragment, VideoDetailWebViewFragment and probably more UI classes. Each of them imports Resources and uses nested holders whose names are unclear, like LayoutRes2 and IdRes2.

The need is to drop that indirection and point straight at the aapt-generated R for the com.baidu.vrbrowser2d package. The resource names already line up one to one: activity_main, viewGroupFragments, tab_0 and the rest exist under the same identifiers. So the mapping is mechanical. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, AnimRes becomes R.anim and DrawableRes becomes R.drawable. I'll swap the import and rename each reference. I won't touch any logic. getTabIndex keeps its nested ternary mapping the four buttons to TAB_ORDER entries and still returns -1 otherwise. findTabView keeps its switch over fragmentPositions, and the fragment-adding loop keeps tagging by TAB_TAGS.

I could keep Resources and have it delegate to R, or move only some files. Both would leave two ways of naming the same id, and that is the confusion I'm trying to remove. Rewriting the layouts to avoid id lookups is far beyond this scope. A straight rename across every file that imports Resources is the smallest change that leaves one source of truth. Whether the Resources class itself gets deleted depends on whether anything else still references it. I'll search the whole project for remaining imports before deciding.

There is one edge case to watch. In a library module, R fields are not compile-time constants. findTabView uses a switch, but it switches on fragmentPositions values with literal cases 0 to 3, not on resource ids. getTabIndex compares ids with == in ternaries, so that works either way. I should still scan the other converted files for any switch statement whose case labels are resource ids, because those would fail to compile if this is a library module. Probably there are none. I also need to be sure every name used really exists in the generated R, for example the misspelled vedio_title and video_preview_recommemd_image. I must keep those spellings exactly as the XML defines them, not "fix" them.

The other changed files follow the same rule. LocalVideoPlayerFragment's inflate and findViewById calls change, and so does VideoDetailPreviewFullFragment's setLayoutRes, which must still run before super.onCreateView. The adapter's holder.getView lookups and the ImageLoader placeholder drawables also switch. VideoDetailWebViewFragment gets the same treatment. Any remaining file that imports Resources needs the same pass.

For testing, compilation is the main guard, since a wrong name fails at build time. Beyond that, a smoke test should launch MainActivity and check that the four tab RadioButtons carry their TAB_TITLES in TAB_ORDER. It should click each tab and confirm the matching fragment is shown inside viewGroupFragments. It should also recreate the activity to confirm the fragments restored by tag are still found. Opening the local player and the video detail screens confirms their views inflate and bind without a null lookup.